Line items whose product list is missing crash the list screen when they are bound. The row builds a "products (count)" label that assumes the list is always present. Such items should show a count of zero instead, so one incomplete record no longer brings down the whole adapter.

When the adapter binds a line item row, it builds stOfferCount by joining the localized "lbl_products" string with the size of model.getProduct() in parentheses. The comment above that line even states that getProduct() has to be non-null. When a model arrives without a product list, calling size() throws a NullPointerException during binding. That takes down the RecyclerView instead of letting one row degrade quietly.

The narrowest fix is an inline null check that treats a null list as size zero, so the label reads "(0)". I'll rewrite the comment to describe that behaviour. I prefer this to forcing an empty list in the model because the model's source probably still needs a look, and this change stays inside the adapter. The neighbouring lines have the same kind of risk: model.getName().isEmpty() would also throw on a null name. I'm leaving that as it is for now. A test should bind a model with a null product list and check that the label ends in "(0)". It should also confirm that three products still produce "(3)".